The list items that show avatars still declare the small-loader variable with the old ImageLoaderEngine type, while other parts of the image-loading code use different names for the same thing. The type names should be unified so that every caller of the pool's loaders compiles against one consistent type.

In FriendAddFromItem the constructor gets ImageLoaderPool.getInstance(), asks it for getSmallLoader(), and holds the result in a local typed as ImageLoaderEngine before wrapping it in an ImageLoader. Elsewhere the same loader is typed as ImageFetcher in one place and as BitmapLoader in the base image loader. That makes three names for one concept. Once the pool's getters and BaseImageLoader are moved to the single ImageCache type, this local and its import have to follow, or the file will not compile.

I am only changing the import and the declared type. The constructor's behaviour stays the same: same pool, same small loader, same ImageLoader construction. I could drop the local or use a wider type, but keeping it explicit matches the sibling items, FriendItem, FriendAddItem, FriendSelectItem and AvatarItem, which get the same edit. The real check is that the project builds with no leftover ImageLoaderEngine references. It is also worth confirming that avatars in the list still load.